In the article goods list activity, the public constant holding the intent-extra key for the filter is named `FILTER_2`. The name doesn't say it is an extra key, and the "2" is unexplained. Please give it a clear, conventional name so callers know what it is for, without changing how the activity is launched.

`B0_ArticleGoodsActivity` reads its filter JSON in `onCreate` via `getIntent().getStringExtra(FILTER_2)`. If there is no extra, or the JSON is malformed, it falls back to the empty `FILTER` already built in the field. The constant's value, "filter", is fine. Only its name is the problem, since nothing about `FILTER_2` says it is an intent extra key. This goes alongside other naming cleanups (the `hloder` locals, `getPrizeGoosList`). I'll rename it to `EXTRA_FILTER`, which follows the usual Android extra-key convention, and keep the string value "filter". Existing intents and any code building the extra with the literal string keep working.

Because the constant is public, any other activity or fragment that uses `FILTER_2` to launch this screen probably needs updating too. I still need to search the project for those references so nothing breaks at compile time. The null-extra and bad-JSON paths stay as they are. A check should confirm that starting the activity with a "filter" extra still fills the filter, and that starting it without one still uses the default.